Code that works on sections, such as ODT content writing and copying headers and footers, has no direct way to ask a section for its header, footer or body story by key. It also cannot ask for the section's own formatting, or whether the section break is a tracked deletion. Callers want these answers from the section itself so they stop reaching into its internals.

ParagraphMarker keeps its formatting in a MarkerData reachable through getData(), and its child stories hang off it as ContainerNode children. Today a caller that wants the header or footer for a given key walks the children itself and casts to KeyedCompositeNode. A caller asking about a deleted section break has to reach for getDeleteRevision() on the data. I add a small lookup, find(int key), that scans from getFirstChild() along getNextSibling(). It returns the first KeyedCompositeNode whose getKey() matches, or null. A section holds at most one story per key, so the first match is the only one.

I could instead keep a map on the marker. A map would duplicate the tree and need upkeep on every insert or removal, and the linear scan over a handful of stories costs nothing. getSectionFormat simply returns getData(), which names the section's own formatting for callers. isDeleted mirrors the NoteBlock and Node2 helpers being added alongside. Tests should cover find returning null when no story carries the key, and the right story when several keys exist.